When an update download fails in the background, the update manager either shows a bare toast or, if DownloadManager reports the download as failed, carries on as if it succeeded. Failed downloads should always be detected and reported through the usual failure flow so users find out.

Right now the completion check queries DownloadManager by downloadId. If the cursor is null or empty it calls showToast(activity, "下载失败") directly. Otherwise it proceeds without ever reading COLUMN_STATUS, so a row whose status is STATUS_FAILED gets treated like a finished download. The direct toast also skips whatever the handler does for message 1000, which is probably the app's central download-failed handling. I still need to confirm what that handler case does.

I'll send handler.sendEmptyMessage(1000) for the null and empty cursor cases. After moveToFirst I'll read the status column, and if it equals STATUS_FAILED I'll send the same message, close the cursor and return early, following the close-then-return pattern the empty case already uses. Routing through the handler rather than toasting keeps every failure path in one place, and that is probably also safer if this code runs off the UI thread. A test should feed a null cursor, an empty cursor and a STATUS_FAILED row, and assert in each case that message 1000 is sent, the cursor is closed, and the install step is never reached.